The test driver can only put a CEO in the office by creating a brand-new company. Tests need to log an existing creator back in by phone number, then read the identity that is logged in (its mobile number and CEO circle profile id), so that scenarios spanning a second login can be written.

Today ceoOffice() takes the company home that companyHome() produces and starts CompanyWorkActivity from it. It waits two seconds, finishes the work screen and returns home. That office entry step is fused to fresh company creation, so there is no way to reach the office as a creator who already has an account. I want to pull that step into a shared ceoWork(home) and keep ceoOffice() as a thin call to it. Then I can add ceoLogin(phone), which starts CompanyLogin and types the phone as user and "pass" + phone as password. That password scheme probably has to match whatever the account-creation helpers use, so I need to check it. The login then clicks company_btn_login, waits up to five seconds for the next activity, and passes it to ceoWork.

Tests also need to know who is logged in. ceoIdentity() reads mIdentityList.getIdentity() from QKYApplication, which exposes the mobile and ceo_memberid. A test should pin down that after ceoLogin the identity's mobile equals the phone typed in. It should also check that ceoOffice behaves exactly as before.